The refunds list crashes when a recharge record has no recharge type. When the type is one it doesn't recognise, a row can also show a leftover payment icon from a previously recycled row. Rows with a missing or unknown type should show no icon and not crash.

The adapter picks the payment icon by calling equals on model.getRechargeTypeEnum() against "AppReWechat", "AppReAlipay" and "AppReCommonnumber". If the enum is null, the first comparison throws. If it holds any other value, no branch runs and iv_pay_type keeps whatever background the recycled view last had. That means a row can display a WeChat or Alipay icon that belongs to a different record.

I'll turn each comparison around so the string literal is the receiver. That handles null without a separate check and keeps the chain readable. I'll also add a final else that clears the background with setBackgroundResource(0), so unmatched types reset the recycled view. The existing mapping stays as it is: WeChat and common-number both use pay_radio_weixin, and Alipay uses alipay. A test should bind a null type and an unknown type after binding a WeChat row to the same holder. It should check that nothing throws and that no background remains. The three known types should still get their icons.